Many job tests, in both the credit screens and the shop screens, copy the same steps to check that a load-more page that fails offline is asked for again. The copies have drifted: some use scrollToEnd, some scrollDown plus an extra onScrolled. The test suite should state this check once, and every list test should use it.

In this file, two tests (the VideoListActivity list and the first AdvisoryCenterActivity tab) each wait for 10 rows, go offline, scroll to the end, wait for the "网络连接失败" toast, go back online, scroll again and wait for 12 rows. The same sequence appears in the apply, team and wholesale tests. The team test waits for 15 rows, so the final count has to be a parameter while the initial 10 can stay fixed. The shop tests do the same check with scrollDown followed by a manual onScrolled(0, 1). scrollToEnd already calls onScrolled(0, 1), so it probably covers both styles.

I'll move scrollToEnd from CreditScreens up into JobTestBase, since ShopTestBase presumably also extends it. Next to it I'll add a shared helper taking the list and the expected total. It has to be an instance method because offline and waitForToast likely are. Each test then becomes one call. What it pins down is unchanged: a failed page must not stop the next scroll from loading it.